The app's zero-argument callback classes, including ProfileActions, are typed against unclear single-letter interfaces, and its save-job handling uses an opaque job type and a cryptic one-letter cancel call. I want them expressed through readable, named function and coroutine types so the code can be followed and maintained.

ProfileActions currently implements g3.a_2 as its zero-argument action type. In the debounced-save branch it holds isp.writeJob as an s3.a0_2, calls c(null) on it to cancel a pending write, and stores the result of s3.v_2.o(isp.scope, null, act, 3) back into writeJob. The behaviour is right: an old write is cancelled before a new DebouncedSave is launched, and refresh(true) runs after that. Only the types hide what is going on. I'll move the class to fnall.All0, as the other zero-argument actions are moving. I'll type the job as kotlinx.coroutines.Job with an explicit cancel(null).

I leave the launcher s3.v_2.o alone for now, because its return type has to be a Job for the assignment to compile. I also need to check that writeJob's field type on isp matches. That field is declared elsewhere and probably changes with this work. A test should show that back-to-back triggers still cancel the earlier job, so only the latest state gets saved.